The parameter names and Javadoc on the list header factory's createHeader method do not match what its arguments carry. In particular, the callback is described as receiving a header height. Implementers who read the signature are misled, so the names and docs should reflect each argument's real role.

Today createHeader takes parent, context, filter, showChecks and onHeightChanged, and the Javadoc calls the callback a receiver of the header height. The first argument is a ListHeaderModel, though, so calling it parent is confusing. The callback is meant to report the selected tab's index. I rename the arguments to model, parentList, isOverrideList and onListTabSelected and rewrite the @param lines to match. The parentList line keeps its "ListComponent filter" text. The types and parameter order stay exactly as they are, so callers and implementations still compile.

Java parameter names are not part of the binary contract, and Kotlin callers cannot use named arguments on Java methods. So nothing downstream breaks. Kotlin implementations that override this method may still use the old names, though, and probably deserve a look so the wording is consistent. This fits the nearby cleanups, such as renaming utilsHelper to focusTimer and dropping redundant aliases like parentModel and dateUtils. There is no behaviour to test beyond a successful build.